The wish-list mapper still sets WishListProductItem's old parameter names, which no longer match the model now that the product models use a unified naming scheme. The wish-list mapping needs to build again with the current names and behave exactly as before.

The mapper builds each WishListProductItem from a response entry using constructor names like productWishListId, picture, shortDescription, available, rating and stockLevel. The item model has moved to the same plain naming that Product and CartProductItem now use across the mappers. So these become id, productImage, description, orderable, quantity and stock. The model also has a cartItemId parameter that needs a value here. Since a wish-list entry is not yet tied to a cart line, I pass null. I keep the values exactly as they are. The long description still wins over the short one, the first image link is used only when images is non-empty, and a missing cStockLevel becomes 0. The float that used to be rating, always 0.0f, now goes into quantity. That reads oddly, so I should check that quantity really is a Float on the model. The fastDisplayPrice call already uses currency = for getCurrency, so it only needs a look, not a change.

A test should map a response whose images list is empty, whose price is null and whose stock is missing. It should assert productImage is null, price is "null", displayPrice formats 0.0, stock is 0 and cartItemId is null. Wish-list screens and adapters that read the old property names probably need updating as well.